Java callers find OrderWorkflow awkward to use. They have to go through the Kotlin object's INSTANCE, and they must pass a callback even when they don't need one, because Java cannot use the Kotlin default arguments. Java code should be able to reach the workflow through a plain static field. It should also be able to call fetchOutstandingPayments and fetchQuotation without a callback, so Java screens can trigger these fetches cleanly.

OrderWorkflow is a Kotlin object. From Java, its methods are reached through the generated INSTANCE, and because fetchQuotation uses a Kotlin default for its nullable callback, Java still sees only the full three-argument signature. fetchOutstandingPayments is worse: its callback has no default at all, so even Kotlin callers must pass null. The other action objects, CarparkAction and AnnouncementInboxActions, already expose a @JvmField instance. CustomerServiceActions is getting the same instance field plus @JvmOverloads, and OrderActions is getting @JvmOverloads, so I'll follow that convention here rather than invent a different accessor.

I'll add the instance field pointing at this. I'll give fetchOutstandingPayments a null default for its callback and mark both fetches @JvmOverloads, so Java gets two-argument overloads. The null default is harmless because the callback is already nullable, and Kotlin callers that pass a callback still compile. OrderActions.load delegates here, and it gets the same overload treatment alongside. A test, or simply a Java call site that compiles, should show that both the two- and three-argument forms resolve through OrderWorkflow.instance.